The UTE watch adapter's conversion code no longer builds against the current SDK. The entity types it reads now live in the `models` package under different class names: `Contact`, `SleepDay`, `SportItem` and `StepDay`. Many of their properties have been renamed, including the date, value, time, sleep-state, sport and weather fields.

The converters that turn heart-rate, step, sleep, sport, blood-oxygen, reminder, user-info and weather data into the TC protobuf messages need to work with the new model. Every computed value must stay the same, so the watch keeps syncing data and settings correctly.

Today the converters import `Contact2`, `SleepDayEntity`, `SportEntity` and `StepsEntity` from `model`. They read properties such as `date`, `time`, `value`, `type`, `startTime`, `heartRateZones`, `calorie`, `step`, `details`, `minute`, `states`, `state`, `startMinute` and `totalTime`. On the write side they set `gender`, `enabled` and `period`, plus the `code0`…`code6`, `high0`…`high6` and `low0`…`low6` fields on `Weather`. The SDK now exposes these entities from `models`. The day-level types use a `calendar` date string. Heart-rate entries expose `minuteOfDay` and `heartRate`. Sport items expose `sportsType`, `startDateTime`, `endDateTime`, `heartRateInfoList`, `calories` and `steps`. Step days carry `stepItems` whose entries expose `time`. Sleep days carry `sleepDetails` whose entries expose `sleepType`, `startTime`, `endTime` and `duration`. Weather uses descriptive per-day names, from `todayWeatherType` through `seventhDayLowTemperature`, plus `currentTemperature`.

I want the smallest change that keeps the file's public surface intact. I will import the new classes under aliases: `Contact` as `Contact2`, `SleepDay` as `SleepDayEntity`, `SportItem` as `SportEntity` and `StepDay` as `StepsEntity`. That way the extension-function receivers and every caller keep their names. Renaming the types throughout would spread churn into other adapter files for no behavioural gain. The other adapter files adapting to the same move, such as the receiver reading `calendar` and the listener aliasing callbacks, follow the same aliasing approach, so this stays consistent. After that, each property access simply maps one to one onto its new name.

One rename needs care. In `toDrinkWaterRemindTime` the function parameter is called `enable`, and the remind object's property is now also `enable`. Inside the `apply` block a bare `enable` would resolve to the parameter, so the assignment has to be written as `this.enable`. On `DeviceParams` the gender field becomes `uteGender`. On `SedentaryRemind`, `period` becomes `interval`, while the incoming `info.period` keeps its name.

The arithmetic must not change, quirks included:
- **Heart rate:** the slot is still `minuteOfDay / 10 - 1`, clamped at 0, into a 144-byte array. Values are still truncated with `toByte`.
- **Steps:** they still land in 24 hourly buckets indexed by `time / 60`, with the same out-of-range behaviour the comments describe.
- **Sport records:** zero readings are still filtered out before computing max, min and average. Pause time is still the span minus `1000 * duration`. Unmapped sport types are still dropped via `mapNotNull`.
- **Sleep:** start and end are still minutes times 60000 plus the parsed day. Unknown state codes still fall back to awake.
- **Blood oxygen:** it is still parsed from `calendar` with the `yyyyMMddHHmm` format.
- **Weather:** only entry 0 supplies the current temperature and city.

I will not alter any of this.

Beyond this file, the other modules that consumed the old `model` package need the same migration. The imports are probably the main source of breakage. I still need to check whether `Contact2` is used elsewhere in this file with old property names, since its alias keeps compiling but any of its field accesses might not.

Tests should pin the mapped outputs rather than the field names. Heart-rate time 25 should land in slot 1 and time 1440 in slot 143. A value of 200 should be stored as -56. Step minute 135 should land in bucket 2. A sport item with some zero heart readings should report min, max and average over the non-zero readings only. A sleep detail should produce the expected start, end and total time. The drink reminder should set the flag to 1 or 0 from the `enable` argument, and a sedentary period of 0 should become 60. The weather list should fill all seven days into the matching descriptive fields, with the city taken from entry 0.